The compass dial turns the wrong way. As the phone rotates, the dial image rotates by the same heading in the same direction, so its north mark does not keep pointing to real north. The dial should counter-rotate against the device so it stays aligned with the world. The text readout of degrees and direction should stay as it is. Repeated identical readings should not restart the animation.

In onSensorChanged, presentAngle is values[0], the heading from north. The code animates mDefinedRotateAnimation from startAngle to presentAngle and then stores presentAngle in startAngle. Rotating the image by the positive heading turns it the same way the device turned. The dial's north then ends up twice the heading away from true north instead of staying fixed. A real compass dial has to turn by the negated heading. The early-return guard has a related oddity. It compares startAngle with -presentAngle, but startAngle holds the previous positive heading, so it only skips when the new reading is the negation of the old one, for example when both are 0. It does not skip when the heading is simply unchanged.

I'll make the dial's target -presentAngle and store that negated value in startAngle, so the next animation starts from where the dial actually sits. With startAngle holding the negated heading, the existing guard now means "heading unchanged" without any edit to the condition. I'll update the field's doc comment and the guard's comment to say startAngle holds the negated heading. The direction label and formatted degrees keep using the positive presentAngle, since the readout itself is correct. A test should check three things. A reading of, say, 90 sets to-degrees to -90 and the next from-degrees to -90. An identical follow-up reading is skipped. The text still shows "90.00°" with the matching direction.